Several screens import placeholder names such as `unnamed.GlideTransforms` and `unnamed.Subscribe` instead of the real library classes. In the live room screen, the blurred company-logo background and the EventBus login handler depend on types that don't resolve to Glide or EventBus. The screen should build and behave against the actual libraries so the blur and event subscription keep working.

Today the live room activity imports `unnamed.GlideTransforms` and `unnamed.Subscribe`. It calls `GlideTransforms.bitmapTransform(BlurTransformation(this@LiveRoomActivity, 25, 3))` in two places. The first is where it loads `companyLogo` into `ivLiveRoomBgLogo`. The second is where it reloads when `it.account.logo` differs from the `companyLogo` intent extra. The static `bitmapTransform` call matches Glide's `RequestOptions`, and `Subscribe` is EventBus's annotation. A nearby file already imports `org.greenrobot.eventbus.ThreadMode`, so these placeholders should simply be the real classes.

I'll point the imports at `com.bumptech.glide.request.RequestOptions` and `org.greenrobot.eventbus.Subscribe` and rename the two call sites, keeping the same blur radius and sampling. I'm not writing a local wrapper, because that would only hide which library is in use.

The other `unnamed.*` helpers that are clearly project code stay as they are: ImageLoader2, gone/visible, and Router. The same substitution has to happen in the other activities, adapters and views that use `GlideTransforms`, including the `new GlideTransforms().dontTransform()` and `frame(0L)` forms.

A build check should show everything resolves. It's also worth confirming that the `@Subscribe` handlers still receive `LoginEvent` once the activity registers with EventBus.